The RecentsListFragment member-injector is wired to the wrong tab provider type. Its dependency and the map-building call no longer match what the DI graph supplies to the other fragment injectors. Retype it so it fits the current provider types and the project compiles and wires consistently.

Right now RecentsListFragmentInjector7 keeps a RecentsTabInjector from its constructor and ignores the AppComponent2 argument. In its a method it casts the target to RecentsListFragment, calls provider.buildInjectorMap(), and then throws null. Sibling injectors such as GroupListFragmentInjector7, ChannelListInjector4 and GroupListFragmentInjectorTwo are being retyped onto the tab/fragment injector family in the same sweep, so this one must follow. Its field and constructor parameter become TabFragmentInjectorAlt, and the call becomes createFactoryMap(), which is the map-building method on that type.

I keep the rest as it is: the cast still runs before the provider call, so a wrong target type still fails before the provider is touched, and injection still ends in the NullPointerException. I won't touch that behaviour here. Whatever constructs this injector probably passes a RecentsTabInjector today and needs updating, which still needs a look. A test should pin down that a non-RecentsListFragment target fails on the cast before createFactoryMap is called, and that a valid target calls createFactoryMap once and then throws NullPointerException.